The view binding classes in the vod module look up layouts and view ids through com.cylara.vod.ResourceIds. Everything else in an Android module reads its generated resource identifiers from the module's R class. They should do the same, so that the bindings use the normal resource references and stay in step with the identifiers the build generates for this package.

Today ItemGenreBinding imports com.cylara.vod.ResourceIds. It inflates ResourceIds.layout.item_genre and looks up genreImageView, iconImageView and nameTextview through ResourceIds.id. The sibling bindings follow the same pattern, including ItemEpisodeBinding, GenreResultListViewBinding, VodEpisodeListViewBinding and ItemViewVodEpisodeBinding. The R class for com.cylara.vod is what the resource processor generates for the module. Routing through a separate ResourceIds holder is nonstandard, and it can drift out of sync with the real resources. The direct fix is to import com.cylara.vod.R and reference R.layout and R.id in each binding. Keeping ResourceIds as an alias or a thin wrapper would only hide the mismatch. Whether anything else still uses ResourceIds needs a look before it can go.

The binding logic stays untouched. The CardView root cast in ItemGenreBinding still happens before any child lookup. Lookups still run in the same order, so the first missing view is the one reported. Inflation still passes attachToRoot false and adds the view afterwards. Only the source of the integer constants changes, and the names stay identical, for example nameTextview, include3 and vod_episode_list_recycler_view. Every binding in the module needs the same swap, not just this one. A test should inflate each layout through its binding and check that bind resolves every child without reporting a missing id. That shows the R identifiers match the inflated layouts.